The order detail screen's binding class exposes its view handles under long, repetitive names such as orderDetailChargeInfoStartTime and chargeOrderDetailGunCollection. Every access repeats context the class name already gives, which makes the screen code noisy and hard to scan. Several other binding classes are moving to short, role-based names at the same time, so this one also stands out as inconsistent. I want each handle to have a concise name that says what the view shows (start time, gun ID, station, and so on). The views, their types and how binding works should stay exactly as they are.

Right now OrderDetailBinding holds nineteen public final handles next to the private rootView. Each handle is named after its layout ID with a section prefix: orderDetailChargeInfo for the charge figures, orderDetailDeviceInfo for gun, operation, station and system, orderDetailCarInfo for the VIN, plus a few odd ones like chargeOrderDetailGunCollection and fundListDownArrowImageView. The private constructor takes a parameter with the same name for each field and copies it across. It also takes the cards, titles and clOrderDetail only so that bind can require them. rootView is the same object bind passes as clOrderDetail.

The trouble is readability, not behaviour. From a binding variable, binding.orderDetailChargeInfoStartTime says "order detail" and "charge info" when neither is needed. The sibling bindings (MineCenterItemBinding, ItemCollectionListBinding, StationTagBinding, ItemSimpleInvoiceInfoBinding and others) are moving to short names like contentText, nameText and divider, and this class should read the same way.

I'll rename only the public fields and leave the constructor parameters and bind untouched. bind calls the constructor by position, so nothing there depends on field names. Keeping the parameters named after the layout IDs also makes it easy to check each parameter against the lookup it comes from. I could rename the parameters too, but that gains nothing for callers and loses that link to the IDs. I could also keep the old fields and add short aliases or getters, but that doubles the public surface and leaves two names for every view, which is exactly the clutter I'm trying to remove.

The new names have to stay unique and unambiguous within this one class, now that the section prefixes are gone. The pairs startTime/endTime and startSoc/endSoc are distinct. electricCount, electricFree, serviceFree and allFree are distinct. gunId, systemId, userInfoId, idValue and idView don't clash either. I keep "userInfo" in userInfoId because a bare "id" next to idValue would be confusing. infoView stays separate from rootView even though both are ConstraintLayouts. fundListDownArrow drops the redundant ImageView suffix, and gunCollection drops the chargeOrderDetail prefix. Every field keeps its type and @NonNull annotation, and each assignment pairs the new name with the same parameter it took before, so no view ends up behind a different handle.

Since these are public fields, every place that reads them has to move to the new names. That is probably the order detail activity or fragment that fills in the SOC, fees, times and device info, and maybe an adapter or helper that toggles idView or rotates the down arrow. Those call sites still need a look. The compiler will flag every stale reference, so nothing can be missed silently. The same applies to callers of the other bindings being renamed in this pass.

A test should inflate or bind the order detail layout and check that each renamed field is the same instance that findViewById returns for its matching ID. It is worth pinning the start/end pairs and the three fee fields in particular, because those are the easiest to swap by accident when the names are this alike. It should also confirm that getRoot still returns the same root passed in, and that binding a layout with a required view missing still fails as before.